The README's start command (run by name as StartApp) does not open the map the way the app does. It starts SecondActivity first, then signs a rider up, then pushes the navigation drawer action itself. The screenshot and texts it writes therefore show a path the app never takes. The splash should be what finds the signed-up rider and opens home on the map frame, just as it does on a device. The splash's endlessly animating loading bar must not keep the run from finishing. The start command should keep writing target/start/screen.png and the screen's texts.

Right now start() builds and sets up SecondActivity before anything else. It reaches the AppComponent2 through the activity's application and writes the ANDROID_ID through the activity's content resolver. It then registers a rider with the user repository's requestSms, verifySmsCode and register. Last, it launches NavigateToNavigationDrawerAction on the dispatcher provider's scope. So the splash has already run with no rider by the time the rider exists, and the map only opens because the test navigates by hand. The splash now looks for the rider: with none it goes to the registration route, with one to home and the map frame. The honest order is to sign the rider up first and start the activity afterwards.

Signing up before the activity exists means I can't go through activity.application. RuntimeEnvironment.getApplication() gives the same HiltApplication, so I take the component and the content resolver from it. The device id goes in before registration, as it does now. Once the splash handles navigation, the hand-made navigation call, its imports and the navigator variable all go.

Starting the activity under Robolectric brings in a new problem. The splash's loading bar animates forever, and Robolectric's choreographer serves frames as soon as they are asked for, so setup() would draw frames without end. Pausing it with ShadowChoreographer.setPaused(true) makes frames come only as the main looper's clock moves. The existing loop of idleFor(100 ms) with short sleeps already moves that clock, so it keeps driving loading and navigation.

Compose's AndroidUiDispatcher.Main outlives Robolectric's resets. Its flags can say a dispatch is scheduled when the queue that held it has been emptied, and then nothing recomposes. I add a shared testsupport helper, resumeComposeDispatcher, which clears the pending frame work and reposts the trampoline dispatch. I call it before building the activity here too. In a lone start run it is probably a no-op, but it keeps the start path the same as the tests.

The deep-link intent from start.uri still goes to buildActivity unchanged. The class doc should now say the splash opens the map.

AppStartTest should pin both branches. With no rider, the route becomes registrationRoute and the served colour is applied. With a signed-up rider, the splash reaches home with the map frame. It should destroy its activity afterwards so that leftover Compose animations don't leak into later tests. The other Compose tests (ComposeHostActivity, SharingMapFragmentTest) need the dispatcher reset as well. BelmeTraFragment needs to expose its component so Hilt's view model factory finds it when the map frame opens.